The web-browser helpers are hard to read because of leftover placeholder names. In `WebBrowserManager.handleAction` the request is called `v`. The dialog entry point on `WebViewDialogFragment` is called `show2`. The third parameter of the download callback is labelled `contentDisposition`, but it carries something else. Give these meaningful names across the related classes so the code says what it does. Behaviour must not change.

`handleAction` branches on an integer action. For 2 it opens on the UI thread if the context is an Activity and otherwise falls back to `openUrl`. For 1 and any other value it calls `openUrl`, and for 3 it calls `UrlOpener.openViewIntent`. Every branch reads `name`, and one reads `tag`, from a parameter named `v`. Renaming it to `request` is a purely local change. `showWebPage` calls `WebViewDialogFragment.show2`. I'm renaming that companion function to `showDialog`, so every caller has to move with it. That includes the Java caller in `UrlOpener`, which goes through `Companion.show2`. Other callers probably exist and need a search.

The download callback's third argument is named `contentDisposition` in the `WebViewConfig` interface, in `dispatchDownload` and in the Kotlin override here. I'm renaming it to `scheme`, which I take to be what it actually carries. That is worth confirming at the call sites that invoke `dispatchDownload`. The rename has to be made in the interface and its implementations at the same time. Only failures get logged, and that condition stays the same. Nearby I'm doing other tidy-ups of the same kind: `TAG2` becomes `LOG_TAG`, I remove redundant casts, and I inline temporary variables in `ReportHelper`. A reflection-based or string-based lookup of `show2` would break silently, so that needs checking. Tests should show that each action value still routes to the same opener and that the download failure log still fires only when `success` is false.